Every checklist row class repeats the same four leading columns, Local_id, id, Hospital_name and Hospital_id, each with its own copy of the fields, getters and setters. ScopeOfServicePojo is one of them. Keeping these copies in step is error-prone. We want the shared columns defined once, and all section row types should expose them identically.

ScopeOfServicePojo declares local_id and id as long, hospital_name as String and hospital_id as int, with plain getters and setters. Then come its long run of clinical and professions fields. EmergencyPojo, OTPojo, FacilityChecksPojo, SafetManagementPojo and ManagementPojo carry exactly the same block. I'm moving those four fields and their accessors into a common base class in the same package. Each row class then extends it and keeps only its own columns. I prefer this to an interface, because the state itself is duplicated, not only the signatures.

The accessor names and types must stay exactly as they are, getLocal_id returning long and setHospital_id taking int, so callers such as DatabaseHandler and DataSync probably compile unchanged. Those two still need a look. If either serializes by reflection over declared fields, for example through a JSON library, the inherited fields must still appear. A test should round-trip a ScopeOfServicePojo and check that the four shared values survive next to a section-specific field.